The video player item no longer builds against the current layout binding, base view holder and image-loading API. It should show the rating description with the date field, respect the goods' adult flag when drawing the thumbnail, and keep its overlay behaviour unchanged.

Today PlayerViewHolder hands binding.durationText to VideoRatingBinder as its fourth view. It loads the thumbnail through a free loadCroppedImage(view, url, useCache = false) call that never looks at whether the goods are for adults. It also declares onVisibilityChanged as an override that only calls super. The layout binding probably exposes dateText now instead of durationText. The other view holders already call the image loader as an extension on the view, with an adult flag as the second argument, which the video holders set to false. The base class probably no longer declares onVisibilityChanged, so the override and its super call stop compiling.

I'll pass binding.dateText to the rating binder and load the thumbnail with binding.ivVideoThumb.loadCroppedImage(item.imageUrl, item.goods.isAdult). That is the extension form the rest of the code uses, and it lets adult goods get the loader's adult handling. The explicit useCache = false goes away, so whether the extension caches by default still needs a look. onVisibilityChanged stays as a plain empty function in case anything calls it by name. showOverlays and resumePlayback keep their order. A test should check that an adult item's thumbnail goes through the adult path and that the description lands in dateText.